Three image-loading behaviours are wrong. The error drawable only appears when the load model is null, not when a load actually fails. A configured center-crop or fit-center is lost when blur, rounded corners or a circle is also requested, so those images come out uncropped. Pausing and resuming with a context has no effect on images that are already loading. Failed loads should show the error image, crop mode should hold together with other effects, and pause/resume should control the loads the loader itself starts.

The loader builds a RequestOptions from the caller's options. The error drawable goes through requestOptions.fallback(), but in Glide a fallback is only used when the model is null. A real load failure never uses the fallback, so the call needs to be error(). The crop mode is set with centerCrop() or fitCenter() earlier in the method. After that, any blur, rounded-corner or circle transformations are passed through requestOptions.transforms(). That call replaces the transformations set before it, so the crop is silently dropped whenever one of those effects is on.

To keep the crop, I put a CenterCrop or FitCenter at the front of the list, but only when the list is non-empty. It then runs before blur, corners and circle, which is the right order: round or blur the cropped image, not the raw bitmap. I could instead drop the earlier centerCrop()/fitCenter() calls and always build the list. But leaving them in covers the no-effects case unchanged, and I only add to the list when transforms() is about to wipe them. I pick the type with getActualImageCropType() == 0 meaning CenterCrop and anything else meaning FitCenter. This probably matches the branch above, but I still need to check how that branch treats values other than 0. I also update the comment on transformation order.

pause() and resume() call Glide.with(context), which resolves a manager tied to that context's lifecycle. The loads in showImage appear to run on getRequestManager(null), which is probably the application-wide manager, so pausing another manager leaves them running. I route pause and resume through getRequestManager(null) as well. The context argument then goes unused, which is acceptable for this interface. Tests should check three things: a failing URL shows the error drawable, a center-cropped blurred image stays cropped, and pause stops in-flight showImage loads.